On the profile-type screen, every hardware key other than Menu and Back is swallowed, so volume and other system keys do nothing while it is open. Also, the loading spinner stays visible after the server responds. Keys should behave normally, and the spinner should disappear once a response arrives.

Right now onKeyDown finishes the activity for KEYCODE_MENU and KEYCODE_BACK, but after the switch it returns true for every key code. That tells the framework each key was handled. Volume, media and any other keys never reach the default handling, and the Javadoc even admits it. My fix is to return true directly inside the Menu and Back cases and to pass everything else to super.onKeyDown. The Back case currently has no break; I give it its own return so it cannot fall through. I also update the comment so it matches. A test should confirm that Back and Menu still close the screen, that they return true, and that a volume key now reaches the superclass.

Separately, in onResponse the avloadingIndicatorView is probably shown when the request starts. It is never hidden on this path, so the spinner keeps spinning. I hide it at the top of onResponse, before the try block, so it goes away whether the response succeeds, fails or throws while parsing. onFailure should also get a look, to check it hides the spinner too.